Code that styles a resource has no common way to read the Readium properties and the user settings as CSS variables by name. It has to know each one's concrete type. I want one uniform, by-name view of both. When the Readium properties cannot supply variables, the view should simply be empty.

Today u_2 is a plain data class that only holds fields such as the font declarations, googleFonts and assetsBaseHref. The settings class y_2 already builds its variable map in toCssProperties, but nothing lets a caller treat the two property sets alike. I am adding a small fun interface with a single method, h, that returns name-to-value pairs, plus a NONE instance that returns an empty map. y_2 implements it by delegating to toCssProperties, so the map logic is not duplicated.

On u_2 I use computed getters instead of new constructor fields. That keeps the data class's equals, copy and component functions as they are. Since userProperties is assigned directly, it probably already has a type that satisfies the interface. rsProperties probably does not always qualify, so I use a safe cast that falls back to NONE rather than throwing. This also covers null or any other type.

Callers that assemble the resource's style probably need to move to these getters, which still needs a look. Tests should pin down three things: c gives the same map as userProperties.toCssProperties(), b gives an empty map when rsProperties is not a group, and NONE.h() is empty.